There is no way to see which devices currently hold each purchased quota, or "point", in a store. The store's point-monitoring view needs each quota's purchased total together with the list of devices consuming it. That lets operators understand occupancy and troubleshoot devices that fail to get a point.

QuotaConsumeImpl can consume and reclaim quota for a device, and it wraps SQLException from quotaConsumeDao into RmsException with CONTROL_SQL_ERROR after logging. It has nothing that answers "who holds quota X right now". The new point-monitoring controller walks every QuotaRemainderDO and needs, for each known QuotaNoEnum, the device ids occupying it. So I'm adding queryConsumedDevices(QuotaNoEnum) to QuotaConsumeIface and implementing it here. It reads rows through quotaConsumeDao.queryByQuotaNo using the enum's numeric quotaNo and collects each row's deviceId.

I'm keeping the same error convention as the existing methods: log the quotaNo, then rethrow CONTROL_SQL_ERROR. Callers then see one failure mode. The method returns an empty list rather than null when nothing is consumed. The controller skips the call for UNKNOWN quota numbers, so I don't guard that here. The interface needs the new method, and queryByQuotaNo on the DAO probably needs checking or adding. A test should consume quota on two devices, then query, and expect both ids. It should also check that an unconsumed quota gives an empty list.